Generated binding classes set text through different helpers: the project's own TextBindingAdapter in some places and an unclearly named m1.b_2.a in others. The settings item binding should set its title and subtitle the same standard way the other bindings are moving to, so text binding behaves consistently across screens.

Today SettingsItemBindingImpl sets titleView when dirtyFlags & 0x5 is non-zero and subtitleView when dirtyFlags & 0x6 is non-zero. Both go through TextBindingAdapter.setText, and a null text is passed straight to it. The other bindings, such as the candidate avatar, attachment, profile and job-ad items, are moving to androidx's TextViewBindingAdapter.setText. I am switching these two calls to match. I am not adding a project wrapper or keeping the old adapter, because the androidx adapter is already the one data binding expects. I leave the dirty-flag masks as they are.

The key edge case is null. The existing comment says what a null shows depends on the adapter, so with the androidx adapter a null probably clears the view, and that needs a check. The adapters.TextBindingAdapter import and that comment may now be stale and need a look. A test should bind null and non-null titles and subtitles under each mask and check that each view updates only for its own bit.